The TFGAdNet and Vungle ad provider code uses names that don't match the rest of the codebase's Java style. Fields carry leading underscores, parameters have typos or meaningless names like "s", and constants are not declared static final. Please bring the naming in line with standard Java conventions so the code reads consistently and is easier to maintain. Behavior must not change.

In the TFGAdNet video provider, the fields `_currentLocation` and `_currentActivity` use an underscore prefix that the rest of the code doesn't. `currentActivity` is set in `onActivityCreate`. `currentLocation` is set at the top of `showCrossPromo`, before the readiness check, and read through `getLocation`. I'll rename both to plain camelCase. This is a pure rename with no logic change: the tag is still recorded before `TFGAdNet.isReady`, and start is still reported before `TFGAdNet.show`.

The same cleanup touches the sibling classes. The interstitial provider has the same `_currentLocation` field. The network class has the `_tfgAdNetListener` field, a redundant local that aliases it in `initInternal`, a capitalized local variable, and SDK callback parameters named `s`. Its placement field-name strings are public but not constant, so they become `public static final`. I should probably check whether anything assigns to them before doing that. In Vungle I'm fixing the typos `wasSuccesfulView` and `intesrtitialPlacement`, and making `CONSENT_MESSAGE_VERSION` static. The log message text stays as it is. There's no new behavior to test. Compiling, plus the existing tests showing unchanged listener callbacks with the same location tag, is enough.